When a player touches a thrown weapon, the mixin's touch handler is supposed to move the weapon back one tick along its motion and then stop it, but that handler never seems to run. The weapon should respond this way whenever any player touches it.

Right now the mixin on the weapon entity (which extends AbstractArrow) declares m_6452_ with a ServerPlayer parameter. The touch method it is meant to replace takes a plain Player, so this declaration is probably only an overload that nothing ever calls, and the inherited touch behaviour runs instead. The body is fine. It calls m_36790_(true), moves the position back by subtracting the motion vector, and then zeroes the motion. The signature is the only problem.

I am changing the parameter type to Player and swapping the ServerPlayer import for net.minecraft.world.entity.player.Player, so the method overrides the inherited touch method. I considered keeping ServerPlayer and casting inside the method, but that would still not match the inherited signature. Widening the type means the handler may now also fire on the client side. I still need to check that the step-back and zeroing behave correctly there, or whether the method needs a server-side guard. A test should throw a weapon, have a player walk into it, and check that its position moves back by one tick of motion and its velocity ends at zero.